On the notice detail screen, list-scrolling code is split across two runnables with overlapping jobs. One scrolls to the last row after a new comment is posted. The other scrolls to a comment found by search. The scrolling should live in one place, and both behaviours should stay exactly as they are.

Today `ScrollToReplyRunnable` holds the `NoticeDetailFragment`. When `topicListView` and its adapter are non-null, it selects `getCount() - 1`; `delayedScroll` posts it after 210 ms. `ScrollToPositionRunnable` holds a `ReplyListCallback` and a position, and selects `position + 2` through `owner.owner.topicListView`. The comment search posts it after 200 ms, once it has checked that the index is below the adapter count. I want all the scrolling in `ScrollToPositionRunnable`. A constructor that takes the fragment delegates to the (owner, position) constructor with null and 0, then stores the fragment in a non-final field. `run` takes the last-row branch when that field is set and returns early. Otherwise it falls through to the position branch.

I keep `ScrollToReplyRunnable` as a thin subclass with the (owner, position) constructor, and the search uses that name. `delayedScroll` switches to the fragment constructor. The null guards stay on the last-row path, and the position path keeps its current behaviour. Any other callers of the old fragment constructor probably need updating, which still needs a look. A test should pin down three things: `delayedScroll` selects the count minus one, a null list or adapter does nothing, and a found index selects index plus 2.